In the message presenter, a private helper called generateError does not generate any error. It only sets failReason from known RPC error messages and otherwise leaves it unchanged. The misleading name makes the error-handling path harder to follow, so the helper should get a name that matches what it does, with no change in behaviour.

In the subscribe error callback, the presenter calls generateError(e) and then notifyMessageStateChanged(). The helper checks whether the throwable is a JsonRpcException and reads mRpcError.message. When it matches one of the known RPC messages, such as "You were blocked.", it sets failReason. For any other error, failReason keeps its previous value, which starts as UNKNOWN. Nothing is created or thrown, so "generate" misleads readers. The helper updates state. I'm renaming it to updateFailReason so the call site reads as what actually happens before the state notification.

This is only a rename. The method is private, so only the one call site in this class needs updating. The nearby comment already describes the behaviour accurately and stays as it is. No test should change. Any existing test of the fail-reason outcome for blocked or other RPC errors, and for unmatched errors keeping the old value, should still pass unchanged. The same cleanup is happening in other presenters, where lambda parameters with unclear names are being renamed.